When the level-two warning demo runs on a bed under WiFi control and the user then switches that bed to Bluetooth, the app can crash a few seconds later. The demo makes the bed vibrate and sends a stop frame later. If the old link is gone by the time that frame is due, the delayed send hits a link that no longer exists. The demo followed by a prompt switch to Bluetooth should never crash the app. We also want a regression test for that sequence next to the existing WiFi-to-Bluetooth remote test.

In MusicService, after code 119, the service posts a 1025 event at once. It then queues runnables on the main looper: a vibration frame at 600 ms, a stop frame at 3600 ms, and 1025 again at 4000 ms. There is one branch that sends through bedCtrl2Presenter and one that sends through mBleUtil. The existing comment notes that these runnables read the link field when they run, not when they are posted. So the field is read fresh, and that is the problem. Codes such as 144, 136 or 137 can drop that link before the frame is due. A switch to Bluetooth probably clears bedCtrl2Presenter. The runnable then calls sendSingleFixed on null and throws on the main thread.

The least invasive fix is a null check inside each delayed runnable for both links: if the link has been dropped, skip the frame. Cancelling the pending callbacks would mean keeping a handle to each Handler, because each one is created inline and then forgotten. It would also mean finding every place a link is dropped and cancelling there. Capturing the link at post time is no better, because then we would write to a link that has already been torn down. I will extend the existing comment so it says that frames are skipped once their link is gone. The 1025 runnables do not touch a link, so they stay as they are.

The test side needs some restructuring first. The current remote test already walks the user through switching to Bluetooth. It enables the adapter, grants the location and Bluetooth permissions, registers MusicService as running, taps remote_not_control, launches WiFiNotControlActivity, taps btn_submit, and waits for the "蓝牙已连接" toast. I will move that walk into a private helper, toBluetooth(root), which returns the WiFiNotControlActivity. The original test keeps its own asserts: the returned page is finishing, the bed_control_flag reads "蓝牙控制", and signInWithBed reports "BT".

The new test, warningDemoThenBluetooth, opens the remote on a WiFi bed and waits until the bed has one client. It launches ThreeWarningActivity and taps three_warning_breath. It then launches ThreeWarningOperationActivity from the intent the demo started and taps two_warning_btn, which should start the level-two demo. Next it calls toBluetooth right away and idles the main looper for 4 seconds. That window covers the 600 ms and 3600 ms frames, and the 4000 ms event as well.

This test pins down one thing: nothing throws while those delayed runnables run after the link change. It has no asserts of its own beyond the helper's toast wait, so a crash is the failure signal. Its worth depends on toBluetooth actually completing before the 3600 ms frame runs. The toast wait should probably guarantee that, though I still want to confirm that the Bluetooth switch really nulls the WiFi link in this setup.